The identity-provider authentication step no longer builds against the reshaped messaging and core classes. The consumer-id storage is now a user table, the shared component exposes its stores and cleanup under different names, the brand id on the context is no longer typed as a string, and failures go to a callback instead of a listener. I need this step brought in line with those classes without changing what it does. A successful login must store the consumer id, a failed one must report the failure, and a consumer switch must still wipe the old consumer's data before saving the new id.

Right now IdpTask does three things. On success it writes the consumer id for the brand into context.messagingStorage and calls notifyAuthCompleted. On failure it logs the error and calls context.listener.onFailure with the failure reason and exception. When the consumer changes, it tears everything down: it clears the brand through component.sender, resets the request queue on dialogStore, and detaches listeners from every dialog and conversation before clearing those maps. It also empties the user store's cache, clears BrandCache and the typed-text preference, removes the old consumer, and deletes the SQLite sequence and metadata rows. After that it registers the new consumer, records the previous consumer id as the last one if that id is not empty, and only then stores the new consumer id.

The reason for the change is that the classes this code reaches into have moved or been renamed. MessagingStorage is gone, and the context's storage is now a UserTable. The brand id on the context is typed loosely, so every use needs a String cast. The failure path is now context.callback.onFailed. On MainComponent, clearing a brand is a method of the component itself, and the user store is now userTable with a consumerIds map and putConsumerId. The dialog map is called dialogsById and is emptied with clear(). The request queue I reset now lives on conversationStore and is emptied through its items list.

I want a mechanical fit to these names, not a rework of the teardown. The order matters and the comments depend on it. Listeners are detached before the maps are cleared so UI observers drop their references. The new consumer id is stored only after the wipe, so nothing saved in between is filed under the old consumer. I keep both of those orderings exactly as they are. The last-consumer slot on UserTable is a field named brand, which is unclear as a name. I write the previous id there under the same empty-string guard as before, but the field's meaning still needs a check against its other readers.

Two mappings need a closer look because they may not be pure renames. The old requestQueue.reset() may have done more than empty its items, and I should confirm that the queue on conversationStore is the same queue dialogStore used to hold. Likewise, clearBrandData on the component should do what sender.clearBrand did. The String cast on brandId assumes the context always holds a string there, which is probably true but is worth checking where the context is built.

A test should pin down the following. Success stores the consumer id under the brand and completes. Failure reaches callback.onFailed with the same reason and exception. On a consumer switch, the dialog and conversation listeners are removed, the stores, queue and consumer-id map end up empty, and the previous id is recorded only when it is non-empty. The new consumer id should be the stored value at the moment completion is notified.